When an operation's completer gets a result, is cancelled, or fails, only the completer records it. Callers holding the operation's future never see the outcome. The future should get the same value, cancellation or failure. The completer should also say what the operation is and signal when its future is no longer wanted.

Today each method on h_2 takes the monitor and checks done. It then stores the value, the cancelled flag or the failure, sets done and returns true. Nothing leaves the object. The future callers receive, k_2, reads from its own m instance, b. Nothing but the future's own cancel writes to that m, so get() on the caller's side never sees the outcome. I'll give h_2 a reference to the linked k_2 and push each outcome into its m: complete(value), cancel(false) or l(failure). That call sits inside the same synchronized block, right after done is set. Forwarding from the completer keeps it the only writer besides the future's own cancel. The done guard ensures only the first outcome reaches the future. Having the future poll h_2 would instead leave k_2's m unused and break any listeners on it.

There is an ordering edge. If the completer finishes before a future is linked, b is still null and nothing is forwarded. The linking code probably has to check done and replay the stored state, and that still needs a look. I'm also adding a description field (a) and an m (c) meant to be completed when the linked future is no longer wanted. Whatever creates the future has to set these up.

Tests should cover the following:
- After linking, b(value) makes the future's get() return that value.
- The failure path makes get() fail.
- Cancelling through the completer marks the future cancelled.
- A second completion call leaves the future's first outcome unchanged.